When a voucher is applied in the voucher input dialog, the dialog closes, but the checkout never receives the chosen voucher. The dialog also has no bottom row. It should show a summary with a Use button while a voucher is picked, and "continue without voucher" otherwise. The checkout should pick up the applied voucher.

Right now the closeEvent observer in VoucherInputDialogFragment only calls dismissAllowingStateLoss(), which copes with the event arriving after state is saved. Nothing is passed back, so the checkout has no way to learn which voucher was applied. I want the close event to hand the checkout its "apply_voucher" result and then dismiss, so I route it through the shared app.dispatch.MultiListener with case 28 instead of dismissing inline. I still need to check that this case uses the state-loss dismiss as well. Otherwise a late close event could throw.

For the bottom row I observe selectedVoucher with a VoucherDialogConsumer (case 1). It swaps between the summary sheet with Use and the "continue without voucher" row. On the checkout side, observing voucherStateLive would post back into itself without end, so it observes sectionCoordinator.events instead. Tests should pin down that the result reaches the checkout once and that the row flips when the selection clears.